The navigation-arguments field in PromoteCourseFragment is declared with a raw, untyped lazy-args holder and carries an awkward `$delegate` suffix. Anyone reading it has to guess what it yields. The one call site has to cast the value to PromoteCourseFragmentArgs before it can read the extras group category. The field should say what it holds and read cleanly, with behaviour unchanged.

Today the fragment builds `x0.s.f` in its constructor from `u.a(PromoteCourseFragmentArgs.class)` and a PromoteArgsProvider. The field is typed as raw `x0.s.f` and named `navArgs$delegate`. When the fragment starts the fetch, it calls `getValue()` and casts the result to PromoteCourseFragmentArgs to read `getExtrasGroupCategory()`. It then passes that category to PromoteCourseListFetcher through `i.l0` on the view model's scope. The raw type is the reason the cast is needed, and the suffix is an unclear leftover that tells readers nothing. Related cleanup in this area replaces cryptic names with readable ones, such as `Function1`/`invoke` in the adapters, so I'm following that direction here.

I'll type the field with PromoteCourseFragmentArgs as the generic parameter and rename it to `navArgs`. The constructor already uses the diamond operator, so it infers the type without more edits. I'm leaving the existing cast in place for now. It becomes redundant but harmless, and removing it can be a separate tidy-up. The field is public, so I still need to search the project for other references to `navArgs$delegate`. Behaviour should stay the same, including the IllegalStateException that PromoteArgsProvider probably throws when arguments are missing. A test should confirm that the category from the arguments reaches the fetch, and that missing arguments still fail the same way.